If the user leaves the splash screen before its one-second hold ends, by backing out or closing the app, the next screen still opens a moment later. The result is an unexpected screen popping up after the user has left. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Right now gotoNext starts Observable.timer(1, TimeUnit.SECONDS) and subscribes without keeping the result, which is why it carries @SuppressLint("CheckResult"). When the timer fires, the callback builds an Intent for the target class, calls startActivity and finishes. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed first, the callback still runs and starts the target from a dead activity, and it also keeps a reference to SplashActivity until then.

The smallest fix is to store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable or lifecycle-binding library would be too much for one timer, and the null check covers the case where gotoNext never ran. Disposing in onDestroy rather than onStop keeps the normal path intact. The test should build the activity, take it through pause, stop and destroy, wait past the second, idle the main looper, and assert that no activity was started.